The test methods in the camera roles test class have names that start with cryptic tags like j30, j31, j32, j33 and j34. Examples are j30BackupHdrAddsClampedHevcProfile and j34SurfaceProcessorNode. These prefixes mean nothing to someone reading a test report or the source. They also make the names harder to scan, and in some cases two tests share a prefix. I want each test name to describe only the behaviour it checks, so that failures read clearly and the suite is consistent. The sibling test classes are being cleaned up the same way.

In this class every test method name begins with a j-number followed by a descriptive phrase. The tags are j30BackupHdrAddsClampedHevcProfile, j30WithoutEncoderKeepsOriginalsAndCachesNull, j31FiltersByDynamicRange, j32MediaSpecBuilder, j33RecorderVideoData, j34ReleasedProcessorGetsNoInputSurface and j34SurfaceProcessorNode. The numbers carry no meaning a reader can use, and JUnit never relies on them. Where two methods share a prefix, as both j30 tests and both j34 tests do, the tag is not even a unique grouping. The descriptive part already says what each test checks, so the prefix is only noise in reports and IDE runners.

The simplest fix is to drop the prefix and lower-case the first letter of what remains. That gives names like backupHdrAddsClampedHevcProfile, filtersByDynamicRange and surfaceProcessorNode. I could instead turn the numbers into comments or split the tests into nested classes. Neither helps: the numbers mean nothing worth keeping, and nested classes would change the structure for no gain. I leave the method bodies alone, including their assertions and the odd helper names such as NativeVideoCompressor and e1.s_2, so behaviour cannot change.

I need to check two things. First, none of the new names clashes with an existing method in the class. Second, nothing calls these methods by name, for example a filter in build config, a suite list or a CI pattern. That seems unlikely, but it still needs a look. The sibling classes CompressorChannelTest, MediaRolesTest and FlutterRolesTest get the same renaming so the style stays uniform. No new test is needed. Running the suite and seeing the same tests pass under their new names is enough confirmation.